Pages built from a content row only show that row's start and end HTML. List-type pages such as the dynamic list cannot put their items between the two, so they cannot show them. Only content pages get the shared stylesheet, while other pages such as the project list and schematic map are built without it. Every page should get the stylesheet, and list pages should show their items inside the content frame.

Right now ContentPage.renderBody concatenates content_start and content_end, skipping either when it is null, and writes the result into ptnBody. It also overrides renderStyle to add the ecv.css link. That leaves a page type nowhere to put its own markup between the two halves. Subclasses like CPDynamicList would have to rewrite the whole body to get their items inside. Pages that extend PageBase directly, such as CPProjectList and CPSchematicMapItem, do not inherit the stylesheet at all.

I'll add a protected renderItems hook that returns an empty string by default and is placed between start and end, so a plain page renders exactly as it does today. The stylesheet link moves into PageBase.renderStyle, which makes the ContentPage override redundant, so I drop it. If content is null, renderItems is never called and the body stays empty. I still need to check that no subclass relies on ContentPage's old renderStyle override. A test should check two things: a plain content page still gives start plus end, and a subclass's items land between them.